The parent-settings views no longer build. Two utility classes in the utils package have been renamed across the project: the network helper is now NetworkUtil and the VIP-state singleton is now VipManager. ParentLanguageSetView still imports and calls the old names, so it fails to compile. It should be updated to use the current class names. Its behaviour must not change: the offline check before syncing language settings to the server stays, and so does the VIP gate on the playback option. Until this is fixed, the whole client module cannot build.

ParentLanguageSetView talks to two utility classes under com.zalnenia.client.phone.utils. Both language-toggle paths first write the setting to the local database and update ContentFilterSp. Then each calls NetworkUtils.isNetworkAvailable(getContext()) before choosing between the logged-in saveUserSetting call and the fallback branch. In the click handling further down, a logged-in user whose VipInfoManager.getInstance().getVipType() is not 1 gets showVipHintDialog(). Those classes have been renamed to NetworkUtil and VipManager, and sibling views such as ParentContentSetView and PlayerSettingPopupWindow are being moved to the new names as well. This file is simply one of the callers still referring to names that no longer resolve.

The fix is a mechanical rename of the imports and the three call sites. The method names stay the same: isNetworkAvailable(Context), getInstance() and getVipType(). The other callers use the renamed classes with isNetworkAvailable and getInstance(), which suggests the methods were carried over unchanged, though I still want to confirm that getVipType() exists on VipManager. I could avoid touching call sites by adding deprecated shim classes under the old names, but that would leave two names for one concept. The rest of the codebase is clearly moving to the new names, so I update the references directly.

There are no edge cases in the logic itself. The comparisons stay exactly as they are: getVipType() != 1 still triggers the hint dialog, and the network check still decides whether the server sync runs. The one thing to check is that VipManager's getVipType() keeps the same meaning for the value 1. ParentContentSetView gates on getState() != 1 instead, so the two views already use different accessors, and I should not merge them here. Beyond this file, every other remaining reference to NetworkUtils or VipInfoManager in the project has to be updated too, or the build will still fail.

Verification is mainly that the module compiles. A useful test is to toggle the language with the network off and confirm that ContentFilterSp gets language type 1 or 2 while no save is sent to the server. A second is to confirm that a logged-in user with a VIP type other than 1 still sees the VIP hint dialog.